Validation status codes from the account-check endpoints are compared as bare numbers (0 and 1) in several screens: registration email check, profile name check, and password reset. Readers have to guess what each number means, and a change to the codes would be easy to miss. These checks should name what the codes mean.

Right now `onEmailChecked` in `RegisterActivity` branches on the literal 0, which marks the email valid and refreshes the login button, and on 1, which marks it invalid and shows the `email_exit` error. The same literals show up in other places. The profile name presenter treats anything other than 1 as acceptable. The reset password screen shows its success dialog only when the status is 0. Nothing ties these numbers to a definition, so the shared meaning is implied rather than stated.

I'll refer to named constants on `CheckValidBean`, `OK` and `REPEATED`, in all three places rather than defining local constants in each class. That way a single definition covers every use. The values have to match the current 0 and 1 so behaviour stays the same. Any other code in the `when` still falls through untouched. A test should pin down that `OK` equals 0 and `REPEATED` equals 1, and that the email-check branches behave as they did before.